The date picker on the sampling detail screen starts on the wrong year. It also gives the current month the wrong number of days, because month lengths are checked against offsets from the months-per-year count. It should open on the right year and day count.

When the date dialog is built, yearWheel starts at item 1. The day adapter is picked by comparing currentMonth with expressions like monthsInYear - 2 or monthsInYear - 1. If monthsInYear is 12, those checks point at the wrong months. February would be treated as month 10, and the 31-day set would be 11, 9, 7, 5, 4, 2, 0. So the current month probably gets the wrong day adapter and maxDay. I don't see how that offset scheme maps to calendar months. The plain calendar numbers are the clear fix: 2 gets 28 days, and 1, 3, 5, 7, 8, 10 and 12 get 31.

I'm also moving yearWheel's start to item 0. I still need to check that index 0 in the year adapter is the current year. I'm keeping the monthWheel index, 12 - currentMonth, unchanged. Leap years still get 28 days, and I'm leaving that alone. A test should open the dialog in February, a 31-day month and a 30-day month. Each time it should check the selected year, maxDay and which day adapter is used.